Calling `setMessage` on a progress dialog that is already on screen, for example to show upload progress such as "4/10", makes the dialog vanish, so users lose the waiting indicator partway through an operation. Updating the message should change the text in place and leave the dialog visible. Separately, reading an integer from a JSON field that holds non-numeric text, such as "abc", should fall back to the caller's default value. Both behaviours should be covered by the base helper tests.

Right now `ProgressDialogUtils.setMessage` checks `isShowing()` and, if the dialog is up, calls `onDismiss()` before setting the text on `tv_message`. The comment there says as much: the dialog is dismissed and stays hidden. So any caller that shows the dialog and then updates the message mid-task ends up with no dialog at all. The dismissal serves no purpose, because `tv_message` can be updated directly while the dialog is visible. I'll remove the `isShowing()`/`onDismiss()` block and keep only the `setText` call. Dismissing and then calling `show()` again would also restore visibility, but it would flicker and re-run show logic for a text change, so that is worse. The remaining caveat is that if the dialog was never shown, `tv_message` is still null. I'll keep the comment saying so, and callers still need a look to be sure they show the dialog before setting a message.

In the helpers test I'll keep the `ProgressDialogUtils` instance in a local variable instead of discarding it after `show`. Then I'll call `setMessage("正在上传 4/10")` and assert two things: the same `ShadowDialog.getLatestDialog()` is still showing, and `R.id.tv_titl` now reads the new text. That pins the regression directly.

For `TypConversion.getJsonInt`, I'll add a non-numeric field `"bad":"abc"` to the JSON fixture and assert that a default of 9 comes back. That documents that a parse failure yields the default rather than 0 or an exception. I still need to check the current implementation to confirm it catches the parse error on that path.